In test mode, the token distribution screen sends every ticked token to the test number, then marks those students' rows as sent (green icon, recorded on the backend), even though no parent received anything. The messages also appear to go out together instead of one after another. What's wanted instead: in test mode, the ticked tokens go to the test number ten seconds apart, in row order. The rows ticked when send was pressed are the ones used, even if the school filter changes afterwards. Nothing is marked sent, so the real distribution can still be done later.

The current test describes the screen as sending each message ten seconds after send is pressed. It ticks the first two rows, idles the main looper for eleven seconds, and then expects the backend to have recorded SMS sent for students 1 and 2 and both icons to have turned green. That treats a test-mode send as a real delivery. Test mode exists so an admin can check the message text on a known number, so marking rows sent hides the students who still need their tokens. The eleven-second idle also fits every message firing at once rather than being spaced out.

The wanted behaviour should be pinned down step by step in the test. The first message must arrive once the clock passes ten seconds. The second must not arrive until another ten seconds have passed. To show that nothing else slips through in between, the test can wait half a second of real time after the first message and confirm the count is still one. A real-time pause is needed because the backend stub is probably answered off the main thread, so idling the looper alone doesn't prove nothing else is in flight. I'll also check order exactly: the first message should contain GV-1001 and the second GV-1002, rather than only matching the shared GV-100 prefix. Every message must still start with the test number 9000000000 and name Green Valley School.

An edge case is the admin changing the school filter while the queue is still running. The rows to send should be the ones ticked when send was pressed, not whatever the list shows when each timer fires. So right after pressing send, the test switches the spinner to Lake View School and checks that only Zoya Khan and Mary Paul are listed. It then expects both Green Valley messages to still go out. This is probably where the screen's code needs to take a snapshot of the ticked rows at send time, instead of reading the adapter as each message fires.

For the "nothing marked sent" half, the test pauses again and asserts the backend has no sent flag for student 1 or 2. It then resets the spinner to the first entry and asserts both icons are still smsred. I'll use assertFalse on the combined condition, since waiting for something not to happen has no natural end point.

The shared helper letTheMessagesGo also has to change. With messages ten seconds apart, an eleven-second idle only covers the first one. I'll raise it to forty-one seconds, which leaves room for several spaced sends, presumably up to the four students in the fixture. The send helper's doc comment should say the screen goes through the rows ten seconds apart. Other tests that use these helpers probably still pass, but they need a look.